The Slot class names its fields with single letters: the owning bone is `c` and the current attachment is `a`. Every caller reads `slot.c` and `slot.a`, so the emit-point, muzzle-aim and tank-fire code in the enemy behaviour is hard to follow, and it is easy to pick the wrong field. These two fields should be called `bone` and `attachment`, since callers must use those names. Every caller should be updated, and nothing about aiming, emit offsets or bullet spawning should change.

The enemy behaviour reaches into Slot directly throughout. The emit-point routine reads `slot.c` to get the bone and its skeleton, scales the root bone from the actor, updates the world transform, and then casts `slot.a` to RegionAttachment, returning null if it is absent. The aiming code rotates `emitSlot.c` so that the attachment, not the joint, faces the target. The turret helper reads `slot_joint.c` and `pao_slot.a`. `tank_fire` computes the shot angle from `slot.c.worldRotation` plus the attachment's `g`. None of this is wrong. It is just opaque, because `c` and `a` say nothing about what they hold.

The cause is the Slot type itself. Its fields carry one-letter names, and since callers access them directly rather than through getters, every use spreads that opacity. The fix belongs in Slot: rename the bone field to `bone` and the attachment field to `attachment`. Then every direct access in this file and in the other behaviour classes has to follow, or nothing compiles. The player behaviour files do the same reads and need the same edit. They also reach the slot's data through `e`, which becomes `data`. The remaining callers I still need to look at are probably found by just compiling.

I could add getter methods and leave the fields alone, but the code is built entirely on direct field access. Several of these paths run every frame from skeleton hooks, and a second access style would leave the old letters in place as a trap. Keeping the old fields next to new ones would duplicate state that must stay in sync, and that is worse. A plain rename keeps each call site the same shape and makes the name carry the meaning.

I am keeping the scope tight on purpose. RegionAttachment's `g`, `l`, `m`, `h`, `i` and the bone data's `d` flag are just as unclear. Renaming them too would widen the change across more files and mix two concerns. They can come later. Here I only touch `c` and `a` on Slot, plus the `e` data field the player code uses.

I need to make sure behaviour cannot drift. Every cast stays a cast to RegionAttachment, so a slot holding another attachment type still throws ClassCastException exactly as it does now. The null guards on the attachment and, in the player code, on the bone stay where they are and now test the renamed fields. `shoot_tank` still reads the bone before `prepare_shoot` runs, so its doc comment about needing a non-null emitSlot needs its wording updated, not its meaning. The flipX mirroring to 180 minus the angle and the subtraction of the parent's world rotation when the bone data's `d` flag is set are both untouched.

Since this is a pure rename, a clean compile across the project is the first check. Beyond that, a test should pin one known setup: a skeleton with an emit slot holding a RegionAttachment, an actor at a fixed position, scale and rotation. It should assert that the emit point from the enemy emit routine and the angle from `tank_fire` match the values the current code produces, with and without flipX. A slot with no attachment should still yield null from the emit routine.